The answer-feedback toasts in the quiz and calculation screens pass a bare 0 as their duration. That hides what the number means, and it is easy to mistake for a typo. The durations should read clearly as a short toast, and the same on every screen.

In CaculMinustep1, toastt and toastf call FBToast.successToast and FBToast.errorToast with a literal 0 as the last argument. The same pattern probably repeats across the other activities that use FBToast. The 0 most likely maps to Android's short toast duration, but a reader cannot tell that from the call. So I want to replace the number with Toast.LENGTH_SHORT from android.widget.Toast. That means adding the import to each file. It reuses the platform's own name for the value and avoids inventing a project constant. Behaviour should stay the same as long as LENGTH_SHORT really is 0 and FBToast reads it the way Toast does, which is worth a quick check in the library.

The MediaPlayer handling in these methods stays as it is. Nothing needs a new test. A build that compiles, plus a quick manual tap for a right and a wrong answer to see the toast appear briefly, should be enough. I also need to find every remaining FBToast call in the project so none keeps the bare 0.